Some callers in the layout code need to place a child at a packed int offset exactly as given, with no right-to-left mirroring, and to record that a child is placed inside a draw layer. The scope has no entry point for either, so those callers cannot be built.

The placement scope already has `placeAtOffset` and its alias `placeAt`, both taking a packed long offset (x high, y low). The existing static helper that ends in `placeable.placeAt(x, y, (mask & 4) != 0 ? 0.0F : zIndex)` shows the z-index handling these helpers do. What is missing is a plain static `place(scope, placeable, offset)`. It should unpack x from `offset >> 32` and y from the low int, use a z-index of 0, and not mirror. Callers expect that name and form. I keep it separate from the existing helpers so the "as given, not mirrored" contract is explicit.

The second need is an instance `trackPlacement(placeable)` for the layer branch of `LazyLayoutItem.placeChildren`. Nothing constructs `LazyLayoutItem` yet, so it is only reached from there. I make it throw `UnsupportedOperationException` for now rather than guess at tracking semantics, in line with the matching `ul2.i0` draw-layer placement. A test should check that `place` splits the offset into x and y correctly, including a negative y in the low int.